Several helper classes have names that say nothing about their job: DeviceInfoHelper, PasswordStore, EnvironmentStore, VideoRecorder, PreviewRepository and PreviewMapper. The view models that take them already call them media player manager, notification utils, report media repository, video compressor and so on. That mismatch makes the dependency wiring hard to read and easy to get wrong. Each class should be known by the name of what it does, everywhere it is registered, looked up and injected. The app should keep building and every view model should still resolve its dependencies at runtime.

This file is a large `when` over an index. Each branch pulls dependencies out of the Koin scope `p1` by class key and calls a view model constructor. Branch 17 builds GashtNoghteiViewModel and looks up `app.chart.DeviceInfoHelper` and `app.chart.PasswordStore`. The next branch builds GashtTrackingViewModel with `app.chart.EnvironmentStore`. Branches 19 and 20 hand `video.VideoRecorder` to CameraViewModel and GalleryViewModel. The PreviewViewModel branch and the `else` branch for ReportedListViewModel fetch `app.report.PreviewRepository`, and the PreviewViewModel branch also fetches `mapping.PreviewMapper`.

The trouble is that these type names don't match how the classes are used. GashtNoghteiViewModel already names its fields `noghteZaniNotificationUtils: PasswordStore` and `mediaPlayerManager: DeviceInfoHelper`. PreviewViewModel has `reportMediaRepository: PreviewRepository` and `videoCompress: PreviewMapper`. Whoever wrote the consumers knew what these things are, but the classes say something else. So I'm renaming the types to match their roles: MediaPlayerManager, NoghteZaniNotificationUtils, ServiceUtils, CameraFileDataSource, ReportMediaRepository and VideoCompressor.

Every lookup here passes a class literal to `p1.get`, so it has to move in step with the definitions. If a key is missed, the compiler only catches it when the old class is gone. If something else registers under a different key, it fails at runtime with no definition found. That means I also update the `single { ... }` and `factory { ... }` registrations in the module files, the imports, the GashtNoghteiViewModel and PreviewViewModel constructor signatures, and the CheckpointPatrolTest that builds GashtNoghteiViewModel by hand. Other consumers probably exist among the files I haven't touched yet, and they still need a search.

I'm keeping this a pure rename. The package prefixes in this file stay as they are; only the simple class names change. The odd local names also stay: `umil` and `pass` in branch 17, `audio`, `mapper`, `appUtils` and `audioRoute` in the preview branch, `rerport` in the `else` branch. Cleaning them up is tempting, but the preview branch comment already warns that they don't match their types. Renaming them here would mix a readability refactor into a type rename and make the change harder to check. Argument order matters more than names. PreviewViewModel takes nine arguments in a fixed order, and ReportedListViewModel takes AppRepository before the report media repository even though it is resolved third. I'm not touching either call order, only the type names inside those two comments so they stay accurate.

One edge case is that a type is resolved in more than one place and has to change in all of them. The report media repository is looked up by both the PreviewViewModel and the ReportedListViewModel branches. The camera data source is used by both camera and gallery. Registration scope stays the same: the camera data source stays a `factory`, and the others stay `single`. Another case is that there appear to be two module definitions, one registering PreviewRepository as `ReportRepositoryImpl` and one building helpers like `EnvironmentStore()` without a context. Both have to move to the new names, or whichever module is loaded will leave some lookups dangling.

For tests, the existing CheckpointPatrolTest should still build GashtNoghteiViewModel with the renamed classes in the same positions. The more useful check is a Koin module verification that resolves every view model branch against the real module list. That pins down that no class key still points at an old name and that every registration and lookup agree after the rename.